The dashboard map widget is out of step with how the rest of the app now handles maps. It still builds a Yandex-specific controller and holds it as a concrete type, even though the other map screens treat the map through one common track-map interface. It also takes its dp-to-pixel conversion from the marker-icon code, which the other screens no longer use for this. The widget should work with either map provider through the same interface, and draw the car avatar at the same 25dp size with the same 2.5dp border.

Right now MapWidget stores its map as a MapController field. In the Yandex branch it fills that field with a YandexMapController wrapped around yandexMapView, then turns off the view and its scroll gestures. The OSM branch disables osmMapView and shows the copyright view. MapFragment and the OSM presenter, TrackMapPresenter, both already work through TrackMapView. So this widget is the odd one out: it depends on a Yandex-specific class and types its field as a concrete controller.

I'll type the field as TrackMapView and build the Yandex side with MapController, which probably implements that interface now. Both providers can then sit behind the one field, the way they do in MapFragment. I'm choosing the interface over keeping the concrete type because a concrete field ties the widget to one implementation again. I still need to check that every call the widget makes on mapController is declared on TrackMapView. Any method that exists only on the controller will break once the field type changes.

The avatar sizing will call CarAvatars.dpToPx in place of MarkerIcons.dpToPx. That matches the overlays and MapFragment, and the new MarkerIcons itself converts through CarAvatars. The values stay the same: a 25dp crop and a 2.5dp border passed to overlayBitmap. The MarkerIcons import may be left unused afterwards, so that needs a look. A test should build the widget in both provider modes and check that the map stays non-interactive. It should also check that the avatar's pixel size and border match the previous dp values on a sample density.